The player avatar page still reads the player's current avatar id through an accessor name that no longer matches the renamed player-data accessors. The page should read the same value under the new name, so that it builds again and still opens on the right avatar group, marks the current avatar, and refuses to re-buy the avatar the player already has.

PlayerAvatarPage reads the current avatar id from PlayerData in three places. The constructor sets mode to -1 and then calls switchMode with 0 when the id is below highIds[0], and otherwise with the other mode. switchMode uses the id to work out autoIndex, the slot it selects automatically. The select-button handler compares getSelectedAvatar().getCode() with the id and shows toast string 1304 when they match; otherwise it goes on to the price. The other changed files rename accessors across the project in the same way (getAllianceRole becomes getRole, setTag/getTag become setId/getId, setFrame becomes setActionIndex), and the PlayerData getter this page uses is now getServerId.

I will point all three call sites at getServerId instead of keeping a getAvatarId alias in PlayerData. An alias would go against the rest of the rename. This only works if getServerId returns the same value getAvatarId did; that is probably so, but I should confirm it in PlayerData. A test should check three things: a current id below highIds[0] opens mode 0, the current avatar is selected automatically, and pressing select on it shows toast 1304 rather than the purchase path.